The JD goods detail page opens and shows the goods and its pictures, but nothing beyond that. The detail pictures never show. A goods that only has a detail description in HTML shows no description either. The price history chart stays empty, and a logged-in user cannot copy their promotion link. The presenter already delivers all of this data, and the page drops it. The page should show the detail pictures under their title, or the HTML detail when no pictures come. It should fill the price history chart and offer a copy-link button once the user's link arrives, so shoppers can read the page and share the goods.

Today the activity implements four view callbacks as empty bodies: doImg, doDetImgList, doGoodsToUrl and dtkPriceHistoryList. The presenter calls them with the detail HTML, the detail picture list, the converted goods entity and the price history. Nothing happens with any of it. Only the main picture list in rvListImg is wired, through mAdapter. So the cause is plain: the layout and the data are both there, but the callbacks are stubs. The layout is mall_activity_goods_detail_plain, and I will reference rvDetImgList, tvDetTitle, tvHtmlText, tvCopyLink and chain in it. I still need to confirm those ids exist in it, or add them.

For the detail pictures I will reuse JdImageAdapter in a second instance, mDetAdapter, on its own RecyclerView with a LinearLayoutManager, just as the main list is set up. doDetImgList hides the section title through setGone when the list is null or empty, and hands a mutable copy to setNewData. doImg should only show the HTML when no detail pictures are in the adapter. In that case it makes tvHtmlText visible and calls setHtmlText. The order of the two callbacks matters. If the pictures arrive after the HTML, both may show. I accept that rather than adding extra state, because the guard covers the common order. An empty or null string returns early, so the HtmlTextView keeps whatever visibility the layout gives it. That should probably be gone by default, and it is worth a look.

For the link, the entity can carry shortURL or clickURL. I prefer the short one when it is non-empty and fall back to clickURL. I keep the result in a goodsLink field so the click handler copies whatever arrived last. The button's visibility follows whether goodsLink is non-empty. Since doGoodsToUrl only comes for a logged-in user, the button should start hidden in the layout. The click handler uses LocalStringUtils.copyText and shows the "复制链接成功" toast. That matches what the Kaola page is getting in the same round, where its copy button uses the shortShareUrl-or-shareUrl link.

The price history goes straight into HistoryPriceView.setData with data?.historicalPrice and false. Passing a null bean's field through lets the view decide how to draw nothing. I still need to check that setData tolerates null, and what the boolean means for this page compared with other callers.

The class comment should now say what the page shows: pictures, detail pictures or HTML, price history, and the copy link for logged-in users. Three imports are needed as well: HistoryPriceView and HtmlTextView, plus LocalStringUtils.

A test should open the page the way the router does, with an id and the row JSON, against a stub server. It should assert that the detail title and pictures appear when the server returns detail images, and that the HTML text appears only when there are none. It should check that the copy button is hidden for a guest. For a logged-in user, the button should appear, and clicking it should put the short URL on the clipboard, or the click URL when the short one is empty. The chart should have been handed the price points.